The answer board's code is hard to read and maintain. Names are misspelled (positionSuggetion, pSapce, pPositonSuggestion, positionSugestion) or say nothing (lL, wT, hT, pD, cSplit1). Some locals and a flag are never really used, and one cast is redundant. The log calls spell out a tag string by hand. I want the board and the listener interface it shares with the suggestion board tidied up so the names say what the values are. Nothing the player sees should change: filling, clearing, help letters and the win check must behave as they do now.

The board's logic is sound, but its names work against a reader. onItemClick takes positionSuggetion, getCharsNoSpace keeps the space index in pSapce and builds cSplit1, and the layout loop uses lL for each row, wT and hT for the cell size, and pD for the index of a cell in the keyword not counting spaces. That last one matters most, because the click listener both passes pD to doOpenHelpAtPos and looks it up in mPosition to tell the suggestion board which slot to restore. I'll rename these to positionSuggestion, spaceIndex, result, row, cellWidth, cellHeight and cellIndex. Each is local or a parameter, so the renames stay inside this class.

Some code does nothing. setTextColorWin reads each item's ColorStateList and default color into mList and pColor, never uses them, then sets colorRight. I'll drop those two lines, and the loop still paints every cell colorRight. isAnswerSuccess keeps an isWin flag whose only jobs are "return isWin = false" and a final "return isWin". Returning false and true directly reads better and keeps the same rules: case is ignored, the first mismatch returns false, and an empty cell never matches its one-character answer. In the reset path, the (int) cast on mPosition.get(i) is probably redundant, since the value already unboxes or is an int. If an entry is missing, the unboxing fails the same way with or without the cast, so removing it changes nothing.

I have to get onHelpClick's parameter right. pPositonSuggestion is misspelled and also wrong in meaning, because it indexes mItems, so it is an answer cell position, not a suggestion slot. I'll call it pPosition and not carry "Suggestion" forward. The reverse holds for OnItemAnswerClickListener.onItemAnswerClick: its first argument really is the suggestion slot, taken from mPosition, and its second is the answer cell. So the interface becomes (positionSuggestion, positionAnswer). SuggestionBoard implements this interface and currently names the first parameter positionQuestion, which is misleading, so I'll rename it there too. Any other implementers need a look. setChars gets readable parameter names, chars and suggestionBoard. It still only stores the board.

The two hand-written "Quiz Utils" log tags will use QuizUtils.TAG so the tag is defined in one place. I still need to check that the constant exists and holds the value we want, because that choice decides whether log output changes at all. After the cleanup, ColorStateList may be unused in this file. If nothing else uses it, the import should go. The other file changes that travel with this are the same kind of tidy-up: a clearer ad container field and prevQuiz in MainActivity, and a simpler getItems in SuggestionBoard.

I'm choosing not to restructure along the way. The cell size is computed twice from the same formula, and getCharsNoSpace only removes the first space. Merging the size or changing the space handling would be tempting, but this pass is meant to be purely a rename and dead-code pass, so anyone reviewing it can confirm it has no behavioral effect. Those belong in separate changes.

Tests should pin down what must not move. isAnswerSuccess should return true for a matching answer in mixed case and false on the first mismatch or an empty cell. getCharsNoSpace should drop only the first space and return the input unchanged when there is none. setTextColorWin should leave every item colored colorRight. Tapping a filled normal cell should call onItemAnswerClick with the stored suggestion slot first and the cell index second. onHelpClick should fill only an empty cell, color it colorHelp and disable it.